The recharge center looks up a phone number's province and carrier at a fixed external address. That ties the app tests to a live outside service. The mobile top-up flow cannot run against the local stub server. The lookup address should be overridable, so tests can point it at the stub.

Today MainRechargeActivity builds the number-lookup URL from a hard-coded external address plus "?number=" and the phone. It then parses the "data" object for province and carrier. The shared AppTest base already starts AppServer once and redirects Retrofit through a system property set to server.baseUrl(). This lookup, though, goes through loadUrl and not Retrofit, so it still reaches the real service. A test for the mobile top-up that waits for "江苏(江苏移动)" in the book_name field would depend on the network.

I'm following the Retrofit pattern. The activity reads a system property with the current address as its default, so production behaviour stays the same. In AppTest, inside the same server == null block that sets the Retrofit URL, I set the property to server.baseUrl() + "phonearea.php". The stub server probably needs a phonearea.php handler that returns the same data shape. The query string is still appended by the activity, so the property must hold the address without the query string. RechargeTest's mobile case exercises the lookup.